The record filter sheet still uses the old palette and model names. Its age options read a label field, its click handler uses an old action class, and its reset link and "轻点卡片多选" hint use the old accent and hint colours. The rest of the app is moving to a single set of semantic colour names and a shared titled-option model. The sheet needs to follow that set so it builds against the updated types. It should also match the other screens: the same emphasis colour for actionable text and the same tertiary tone for secondary hints.

In the age-option loop, each BaseTitled entry gets a key built from its index ("age-" prefix). It is shown using baseTitled.label and marked selected by equality with unitState's value. Its remembered click handler is an ActionButton built from the option, the state and 0. In the count row, the "重置筛选" link is coloured appColors.accent, and the "轻点卡片多选" hint is coloured appColors.textHint. Across the project, AppColors and the option model are being renamed: accent-style fields become primary, muted and hint-style fields become textTertiary, and the titled model exposes title. Code still on the old names will not line up with the new definitions.

So I point the option text at baseTitled.title, and the remembered handler at SetValueAction with the same arguments. I move the reset link to appColors.primary and the hint to appColors.textTertiary. I keep everything else as it is: the index-based key, equality-based selection, the composer.changed(baseTitled) guard around the remembered value, the padding of 4 around the reset text, and the 11.5 size for the hint. I could add aliases on AppColors or keep the old accessors, but that would leave two names for one colour, and the other screens are already moving to the new names. Renaming the call sites is cleaner.

The one visible risk is the hint colour. textHint and textTertiary may not be the same value, so the hint may render slightly differently. That is the intended unification, but it is worth a visual check. SetValueAction has to take the same argument shape as ActionButton; I still need to confirm that. A test should check three things: each option renders its title, tapping an option stores that option in unitState, and the reset link and hint use the primary and tertiary palette colours.